When the share capture on the golden ratio page is cancelled, for example because the screen leaves composition mid-capture, the share callback still gets called with null and the cancellation is logged as an error. Cancellation should stop the work quietly instead of looking like a capture failure.

In GoldenRatioPage, the share handler launches a coroutine that calls graphicsLayer.toImageBitmap() and passes the result to currentOnShareClick. Any Exception sends null to the callback and goes to logThrowable. CancellationException is an Exception, so a cancelled capture (probably the scope ending while toImageBitmap suspends) is treated like a real failure. The caller gets a spurious null and the log fills with noise. Swallowing it also breaks cooperative cancellation. The two color analysis page effects have the same pattern, so I'm fixing all three the same way.

The smallest fix is a catch for CancellationException placed ahead of the general one that rethrows it. Real capture errors keep the null-then-log behaviour. I prefer this to narrowing the general catch to specific exception types, since I don't know every type toImageBitmap can throw. The import comes from kotlinx.coroutines. A test should cancel the scope during capture and assert that the callback is not invoked and nothing is logged. A forced capture error should still give exactly one null callback.